The multi-purpose task runnable, and the other classes around it, guard nullable values with calls into a helper whose names, `sg.b_2.g` and `sg.b_2.c`, say nothing about what they do. Someone reading the long-weekend layout task, the reminder-result handler or the toast task cannot tell at a glance that these lines are null checks on the lambda receiver, captured values or bindings. I want these checks to use the standard Kotlin runtime null-check calls so their purpose is plain. Behaviour for non-null values must not change.

Today each branch of `TaskRunnable.run` casts `$r` and `f$0` to the types its task expects and then calls `sg.b_2.g(value, "name")` on them. The long-weekend branch does this for `"this$0"` and `"$longWeekendYear"`, and the two activity branches do it for `"this$0"`. The same branch calls `sg.b_2.c(value)` before using `monthsContainer` twice and `binding` once. From the call shapes, `g` takes a value plus a parameter-style name and `c` takes only the value, so they are probably the parameter null check and the plain non-null assertion. The names themselves are unclear, though, and that is the whole problem. A reader has to go and find `sg.b_2` to learn that nothing else happens there.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, keeping the same name strings such as `"this$0"` so any failure message still names the captured value. `checkNotNull` replaces `c` for `couponContainer`, `purchaseType` and `longWeekendBinding`. I could write plain `if (x == null) throw` blocks or drop the checks, since the values are used right after anyway. But the other classes changing alongside, such as `DiscoverItemClickListener`, `SettingsDataLoadTask` and `VerifyAccountActivity`, are moving to the same `Intrinsics` calls. Keeping one convention across the codebase matters more than saving a line, and removing the checks would move a failure from the guard to a later dereference.

Edge cases are limited. For non-null values both versions return without effect, so the layout work, the `madeChangesToReminderDays` handling and the toast behave as before. For a null `monthsContainer` or `binding`, the run still fails at the same point with a `NullPointerException`. The exact exception type or message from the old helper needs a look before I claim they are identical. The `Intrinsics` import goes in next to the existing `LongWeekendLayoutRunnable` import. This file referred to `sg.b_2` by full name, so there is no old import to remove here. `SettingsDataLoadTask`, by contrast, drops its `sg.b_2` import.

The other files need the same swap. I should grep for any remaining `sg.b_2.g` or `sg.b_2.c` calls across the project so the convention is applied fully. If no callers remain, `sg.b_2` can probably be retired later, after checking that nothing else uses it. The Kotlin stdlib has to stay on the compile classpath, which it probably already is for a Kotlin-based app.

A test should run each task type with valid inputs and check the visible results. The long-weekend task should end with `monthsContainer` holding exactly one view per month after repeated runs. The toast task should post its message. A test should also pin down that a null `monthsContainer` or null binding in the long-weekend task still throws `NullPointerException` instead of failing silently.